The About screen builds its version label from the about_version string by calling StringUtils. Other components are now moving their string formatting and empty-value helpers onto the shared Utils helper. This screen should follow so it relies on one common utility, and the version text should look exactly as it does now.

AboutFragment fills the left text of the lr_version row with StringUtils.getString(R.string.about_version, AppUtils.getRawVersionName()). Other classes are being moved onto com.tencent.qqlive.utils.Utils: DigitalClock now formats its late-night label with Utils.getString, and SubmarineTVKDataProvider uses Utils.emptyAs. So the fix here is to switch this call to Utils.getString and add its import. I am not rewriting the version label in some other way, such as calling getResources().getString directly. A direct call would break from the shared helper the other components now use.

The StringUtils import has to stay for now. It may still be used elsewhere in the fragment, and I will check that before anyone removes it. The thing to verify is that Utils.getString formats varargs the same way as the old call, so the version row text does not change. A test should check that the row shows about_version filled with the raw version name.